The Pro subscribe page's back-button countdown is built from in-house flow wrappers with unexplained numeric arguments, so it is hard to tell what the pipeline does: where it runs, what happens on each tick, and what happens at the end. The three-day subscribe page's countdown gets the same cleanup. Both should read as plain Kotlin coroutine flows. The behaviour must stay the same: the remaining seconds tick down on the main dispatcher, and when the countdown ends the back button appears and Back may close the page.

Right now the countdown in SubscribeProFragment wraps a DelayedRunnable(delayTime, null, 0) in BlockFlow(…, 3) and moves it onto MainDispatcher.dispatcher through FlowUtils.flowOn. It then wraps that in EachFlow with ProSubscribeCoroutine kind 1 and in TransformFlow with SubscribeProFlowCallback kind 0 and a trailing 0. Finally FlowUtils.launchIn starts it in the fragment's lifecycle scope. From the call site alone, nothing shows that EachFlow is a per-item hook or that TransformFlow is the completion step. The magic 3 and 0 say nothing either.

I'll express the same pipeline with the standard operators: flow<Int> over a countdown block, then flowOn(MainDispatcher.dispatcher), onEach with the tick handler, onCompletion with SubscribeProFlowCallback, and launchIn(FragmentScopes.lifecycleScope(this)). The block becomes Countdown(delayTime, null, 0), which emits seconds down to 1 with a one-second delay after each emission. SubscribeThreeDayFragment already builds its block from Countdown (kind 1), and the two kinds count the same way, so both pages share one implementation. ProSubscribeCoroutine's declared function type probably isn't suspend (Int) -> Unit, so I cast it for onEach. That class still needs a look to confirm kind 1 really handles an Int tick.

Edge cases. onCompletion also fires when the lifecycle scope is cancelled, not only on normal completion. That's why SubscribeProFlowCallback returns early when fragment.view is null before it touches btnBack and tvCountdown and sets mIsShowBackBtn. If delayTime is zero or less, nothing is emitted and the back button should appear at once. The three-day fragment gets the same conversion with its own onTick and onFinish handlers. Once neither page uses BlockFlow, DelayedRunnable, EachFlow, TransformFlow, OnEachFlow, CompletionFlow and FlowUtils, I should check whether anything else does. A test should pin down four things: the emitted sequence for a small delayTime, that ticks land on the main dispatcher, that completion shows the back button and hides the countdown, and that cancelling after the view is gone does not crash.